Several failure paths leave the app stuck or showing wrong data. When there is no SD card, the photo chooser shows a toast but its dialog stays open. When an OSS upload fails (avatar, broadcast images or recordings), the loading dialog spins forever and the user gets no message. Separately, a chosen end time with minutes under ten reads like "9:5" instead of "9:05". Each failure should close what it opened and tell the user, and minutes should always have two digits.

In the base activity, the photo-picker routine returns early when no SD card is present, after the toast. The dialog is probably already built and shown by then, so it stays on screen with nothing wired. I dismiss it before returning. For uploads, the OSS failure callbacks in the screens only log the client and service exceptions, and the LoadDialog opened for the upload is never closed. Those callbacks run on the OSS worker thread, so a shared helper in the base activity is the natural fix. It hops to the UI thread with runOnUiThread, dismisses LoadDialog and calls the existing netError. PersonInfoActivity and ReleaseBroadcastActivity then call it at the end of onFailure. I'd rather not duplicate the thread hop in every screen.

In the end-time picker for type 2, choosedEndTime joins the raw fPicker value. I pad minutes below 10 with a leading zero. The hour is still left as is, and whether the start-time branch formats minutes the same way still needs a look. The end is only accepted if it is strictly later than choosedStartTime, so mismatched formats could skew that check. A test should pin minutes 0–9 to "HH:0m", an upload failure to a dismissed dialog plus the error message, and the no-SD-card path to the dialog closing.